The log tag constant in MainTabHost is named TAG5, which looks like a numbered leftover rather than an intentional name. The other Android classes use the plain TAG convention, and a suffixed name makes readers wonder whether TAG1 through TAG4 exist or carry a different meaning. The constant should have the conventional name. The string logged under it must stay "MainTabHost" so log filters keep working. Every helper class that borrows the host's tag for its own log lines should keep compiling and keep logging under that same tag.

MainTabHost declares a package-visible static final String TAG5 with the value "MainTabHost". Every Logger call in the class passes it as the tag: logDebug, logInfoTag and logError, in showManagerPopup, processShortcutUpdate, onCreate, onKeyDown, onResume, goBack, the SMS get and save methods, the timeout, disconnect, lock and error handlers, changeToTrade, the shortcut methods, onTabChanged and the tab bar setup. The name is unclear. Nothing in the class explains the "5", and it breaks the usual single TAG constant per Android class.

I can't just rename the field. It is not private, and several helper classes reference MainTabHost.TAG5 directly: the popup dismiss listener, the marquee listener, the register-message dialog listener, the message handler for case 109, the tab button listeners, the system click listener, the push receiver and the exit listener. Each of those has to move to the new name in the same step, or the project stops compiling. A search over the whole project for TAG5 will confirm I've found every reference. There may also be other TAG5-named fields in unrelated classes, so I'll only touch the ones qualified by MainTabHost or used inside MainTabHost itself.

I'm choosing a straight rename to TAG over two alternatives. One is keeping TAG5 and adding a TAG alias. That leaves two names for one value and doesn't remove the confusion. The other is giving each helper its own tag. That would change what shows up in logcat for those helpers: today they all log as "MainTabHost" and filters may depend on that. The rename keeps the value, the static final modifiers and the package visibility exactly as they are. Only the identifier changes, so every emitted log line keeps the same tag string and message text.

I need to check that MainTabHost does not already inherit a TAG field from ScrollableTabActivity or one of its ancestors. If it does, the new declaration would hide the inherited one. Inside MainTabHost that's harmless, because the local field wins. But any helper that currently reads ScrollableTabActivity's TAG through a MainTabHost reference would silently switch values. I also want to make sure no inner or anonymous class in MainTabHost declares its own TAG. If one did, the OnClickListener bodies in showManagerPopup and the tab setup would resolve TAG to that field instead of the outer one. From what I can tell the anonymous listeners are plain, but this is worth a quick look.

Beyond the rename itself, I'll leave the surrounding logic untouched. The masked "***" in the SMS log messages, the message formats and the control flow of the handlers all stay as they are. Mixing behaviour changes into a rename would make this harder to review.

This is a compile-level change, so the main check is a clean build with no leftover TAG5 references. If there is an instrumented or Robolectric setup, a small test could assert that MainTabHost.TAG equals "MainTabHost". That pins the log tag value so a later edit cannot change it by accident. Beyond that, running the app briefly and filtering logcat by "MainTabHost" should still show the onCreate and onResume entries and the tab-click lines from the helper listeners, which confirms the helpers still share the host's tag.